The popup classes size themselves with bare -1 values for width and height, and some anchor with a bare gravity 81. Readers have to know Android's internals to understand these. They should use the named framework constants, with no change in behavior, so the intent is obvious.

In PopupMallCategory.init() the popup's size is set with setvWidth(-1) and setvHeight(-1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent, but nothing in the code says so. The same pattern appears in PopupPicIntro, PopupSingleColumn and PopupShopCategory. The last two also call showAtLocation with 81, and a comment has to explain that this means BOTTOM | CENTER_HORIZONTAL.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and, where gravity is used, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means adding the ViewGroup import here and the Gravity import where needed. The constants have the same values, so behavior does not change and no test of behavior is needed beyond checking that the popups still open full-size. Other popup classes probably use the same literals and are worth a look.